The form screen no longer builds against the app's current shared utilities. The background-task interface now has different callback names and meanings, analytics lives in a different place, and the companion button fragment and offline submit job go by other names. Because of this the form fragment fails to compile. Its task results could also be routed to the wrong callback, so loaded details or submit outcomes would never be handled. Forms need to compile again, load their details, submit online or queue offline, and re-enable the submit controls as before.

Right now the form fragment implements the background-task contract with the old method names. It dispatches on `detailsTaskId` and `submitTaskId` from `onTaskUpdate`, keeps an empty `onTaskResult`, has an `onTaskError`, and does its work in `executeTask`. The interface in `BackgroundTaskUtil` now declares `onTaskProgress` and `onTaskResult`, and `FormSubmitter` is moving to `doInBackground`, `onTaskStarted` and `onTaskProgress`. So the fragment's overrides no longer match. The important part is semantics, not just spelling. Under the current contract the dispatch to `onDetailsLoaded` and `onSubmitted` belongs in `onTaskResult`. The old empty `onTaskResult` becomes the no-op `onTaskProgress`, and the error hook becomes an empty `onTaskStarted`. If I kept the dispatch in the progress callback, results would simply be dropped. `doInBackground` keeps the same switch to `submitForm` and `loadDetails`.

The rest is follow-on alignment with renamed collaborators. `Analytics` is imported from `Tracker.Analytics`, the same as in `FormSubmitter` and `FormSuccessFragment`. The companion fragment's re-enable call becomes `formFragment2.updateButtons(true)`, and the offline queue starts a `SubmitFormRunnable` on a new thread. I'm changing the calls rather than adding aliases to the old names, because the sibling files are already being moved to the new API.

In `submitForm`, the params are cast to `HashMap<Integer, JSONArray>` instead of a string-to-string map. This is still an unchecked cast guarded only by `instanceof HashMap`. I still need to check that whoever passes params for `submitTaskId` actually builds that shape, and that `submitFormWithFields` accepts it. Otherwise the mismatch will only show at runtime.

A test should pin down the routing. A details result should reach `onDetailsLoaded`, a submit result should reach `onSubmitted`, and progress or started callbacks should change nothing. Going offline should start the runnable, and the submit controls in the companion fragment should be re-enabled after loading.